When loading a later page of announcements in this fragment fails, the whole list is replaced by the error view, even though earlier pages loaded fine. The already-loaded announcements should stay visible after a failed later page, and retrying should re-request the page that failed instead of skipping it.

Right now showAnnouncements treats every case that isn't a non-null list tagged with this fragment's positionTag the same way: it calls showError on multiStateView. That covers a genuine first-load failure, but it also covers a failed request for page two or later. The pageNumber counter has presumably already been advanced for that request, so a later retry would probably ask for the page after the one that failed. Meanwhile the user loses sight of items that are still sitting in announcements.

I'll add a branch ahead of the generic error for the case where models is null, pageNumber is greater than 1, and the position matches positionTag. In that case I step pageNumber back by one and show the error only if announcements is empty. The tag check must stay so that a sibling fragment's failure never touches this counter. A first-page failure (pageNumber 1) and a mismatched tag still fall through to showError as before. The branch assumes announcements is non-null at that point. That seems likely after a page-one load, but it still needs a look. Tests should check that a null response on page 2 keeps the list and decrements pageNumber, and that a null response on page 1, or one with a different tag, still shows the error.